The category list screens and the main list screens check and set the adapter's list mode with bare numbers. 0 means idle and 2 means multi-selection (edit or repeat picking). Readers only learn this from scattered comments, and a typo in one of these numbers would go unnoticed. The mode values should be readable and referenced from one place, with no change in behaviour.

Right now CommonsenseCategoryActivity calls adapter.setMode(0) in displayInitMode, then clears the selection. It calls setMode(2) in onClickEdit. Its item click listener toggles a selection only when getMode() == 2 and position != -1. The same literals appear in IdiomCategoryActivity, in CommonMainActivity's scroll listener and its setRepeatMode/setRepeatLongClick, in CommonsenseMainActivity's paging and repeat logic, and in both category adapters' checkbox visibility. The comments ("mode 2: selection mode") are the only thing that says what the numbers mean.

I'll use named constants on FlexibleAdapter, MODE_IDLE and MODE_MULTI, since that class owns getMode/setMode. The constants need to keep the values 0 and 2 so the behaviour stays the same. I'm not adding a per-activity constant or an enum. An enum would change the setMode signature everywhere, and per-activity constants would just move the duplication around. Each activity imports FlexibleAdapter. The adapters are subclasses, so they can use MODE_MULTI directly. The position != -1 guard stays as it is. I should still look for any other callers of setMode or getMode with literals, and check whether a mode 1 exists that deserves a name. A test should confirm that entering edit mode shows the checkboxes and lets taps toggle selection, and that returning to the initial state goes back to idle with the selection cleared.